The stream info screen's binder is handed the wrong dependencies. It gets the blog repository, the share factory, user settings, follow and subscribe use cases and a stats provider, where it needs the screen factories it navigates with. Its construction should supply those screen factories, so the screen opens its sheets and screens correctly.

In case 0 of this component's provider switch, a new StreamInfoBinder is built on every call. It takes the router and garvoZoProvider first, then six middle arguments: blogRepository, shareFactory, userSettingsProvider, followUseCase, subscribeUseCase and statsProvider. It ends with streamInfoStoreProvider and configProvider. The binder's constructor probably now expects screen factories in those six slots, so this wiring no longer matches the constructor. I still need to check the constructor's signature and which factory goes in which position.

I only replace those six middle arguments, in order: screenFactory, boxScreenFactory, chatScreenFactory, streamScreenFactory, ralvoVikScreenFactory and subscribeScreenFactory, each taken through appComponent and called with get(). I keep the per-call construction and leave the router, garvoZoProvider, store and config arguments where they are, so nothing else in the case moves. appComponent must expose all six providers, and the binder's other users need a look too. A test should build the binder through this case and check that each factory arrives in its matching parameter, since two slots of the same type could be swapped without a compile error.